The new dictionary lookup dialog and the story category list need to keep more on each content item than the story's name, video URL, description and time. They need a result's subtitle and example, and a category's image. Items built without a subtitle must still display cleanly and must not crash.

Today ContentItem holds only name, videoUrl, description and time. All four are null until their setters are called. The dictionary dialog's showDefinition wants to list each result with its headword, its first definition and that definition's first example, or "" when there is none. StoryListAdapter checks item.getSubtitle().equals("") to decide between a plain title and a two-line spannable. It is also moving from getTitle() to getName(). The ContentItem model therefore needs subtitle and example accessors. Category items also carry an image, so I am adding a setter for that too. I am adding no getter for the image yet, because nothing here reads it.

The subtitle defaults to "" rather than null. Otherwise the adapter's equals call would throw for any item whose subtitle was never set. Example and image stay null until set, like the other fields. I am also updating the class comment to record that subtitle is the one field that is not null by default.

A test should check three things. A fresh item returns "" from getSubtitle and null from getExample. The setters round-trip their values. The item still serializes with the new fields. Whoever calls setSubtitle with null would bring the crash back, so those callers still need a look.